When a user submits the Add Note dialog without choosing a note type, the presenter dereferences the missing type and fails. Instead, submitting without a selected type should do nothing: no note is sent and the dialog stays open, as already happens when there is no account.

Right now `addNote` returns early only when `brokerContext.getAccount()` is null. After that it builds a `BrokerNoteProxy` and calls `noteType.codeValueProperty().get()` to fill `viewFlagProperty`. A comment there says a type must be selected, but nothing enforces that. So if the view passes a null `BrokerCodeProxy` because the user never picked a type, the call throws instead of leaving the dialog usable. The simplest fix is to add `noteType == null` to the existing guard, so a missing type is treated like a missing account: return before any back-office context or proxy is created. I also update the guard comment and drop the precondition comment, since the guard now covers it.

I could also disable the submit control in the view until a type is chosen. That is probably a nice addition, but the presenter should still protect itself. A test should call `addNote` with a valid account and a null type and check that nothing is sent, no exception is thrown and the dialog is not closed. A second test should confirm that a non-null type still produces a note with its code value as the view flag.